The main settings screen (SettingsMain) still depends on an in-house Theme colour and drawable lookup helper and on custom circle-drawable classes for its round row icons. The neighbouring settings screens (sign-in, PDF header, what's new) are moving to the standard AndroidX support calls, and this screen needs to follow so the project builds and is consistent. The screen should look the same afterwards: the same background, toolbar, status-bar and text colours in light and dark mode, and the same circular coloured icons with their glyphs, including the white-tinted PDF icon.

SettingsMain builds its whole layout in code. Every resource colour it sets goes through `Theme.ColorLookup.color(this, ...)`. This covers the root layout, the toolbar, the status bar, the settings container background and the nine row titles. The PDF glyph is loaded through `Theme.DrawableLookup.drawable`. Each row icon is a square ARGB bitmap filled with a solid colour and with a vector glyph drawn on top. It is wrapped in `new BitmapCircleDrawable(getResources(), bitmap)` and made round with `setCircular(true)`. These helpers come from the `content.Theme` and `drawable.*` packages. Their origin and behaviour are unclear. The other settings activities are dropping their equivalent `Theme.*` wrappers, so this class would be the one left holding a dependency that the rest of the app no longer uses, and it probably would not build.

The replacements are already in AndroidX. `ContextCompat.getColor` and `ContextCompat.getDrawable` resolve resources against the activity context. `RoundedBitmapDrawableFactory.create(resources, bitmap)` returns a `RoundedBitmapDrawable` that supports `setCircular(true)` directly. I could write a small local circle drawable or keep a thin colour-lookup wrapper. That would only recreate the indirection I am removing. The sibling screens call `ContextCompat.getColor` inline, so I will do the same here and keep the pattern uniform. `androidx.appcompat` is already imported, so androidx core is very likely on the classpath. I still need to confirm that the core graphics drawable classes resolve.

The variable types change as well. Most icons are declared as `CircleDrawable` and the PDF one as `BitmapCircleDrawable`. All of them become `RoundedBitmapDrawable`. The PDF icon calls `setTint(Color.WHITE)` after `setCircular`. That is a `Drawable` method, so it still compiles on the new type. I need to check visually that the tint still gives the same white result, because `RoundedBitmapDrawable` paints the bitmap through its own shader. The comment above the subscription icon names `BitmapCircleDrawable`, so I will update it to describe the factory. Otherwise the comment will be stale.

Edge cases. `setCircular(true)` on `RoundedBitmapDrawable` uses the smaller bitmap dimension and centres the crop. Every icon bitmap here is `iconDimen` by `iconDimen`, so the circle covers the full square as it should. `ContextCompat.getDrawable` is nullable. The PDF glyph is a known resource, so a null return would mean a broken resource rather than a runtime condition. I will not add defensive handling for it. For colours, `ContextCompat.getColor` reads from the current configuration. The day/night colour resources (`colorBackgroundPrimary`, `colorTextPrimary`) should therefore still switch with `UI_MODE_NIGHT_MASK`, in the same way the light-status-bar flag logic beside them does.

This file does not use the `Theme` package any more, so I will remove the `content.Theme` import together with the two `drawable` imports. The other settings screens are being migrated alongside this one. I still need to look at any remaining screens for leftover references to the old helpers. If nothing references the helper packages afterwards, they can be deleted, but that is a separate decision.

There is little here to unit test, so verification is mostly a build plus a screenshot comparison. The project must compile with no references to the old helpers. Then I open SettingsMain in both light and dark mode and check three things. The root, toolbar, status bar and container share the background colour. All row titles use the primary text colour. Each icon (subscription, backup, preferences, holidays, standards, PDF, classroom, other apps, sign-in) renders as a filled circle of its own colour with the glyph centred. An instrumented check could assert that each row's `ImageView` drawable is a `RoundedBitmapDrawable` with `isCircular()` true. That pins down the behaviour the old custom class provided.